The close-order guide in the trade screen builds its FancyShowCaseView through a chain of single-letter builder calls (u, w, t, B, c, a, o, D, C, F, e, n, j, x, d). Nobody can tell from reading it what each step configures: the focus shape, the title, the margins, or whether touches dismiss it. The sibling guides (follow, choose symbol, show orders, take order) have the same problem. I want these guides written against the builder's descriptive API, so they can be read and maintained. The guide must look and behave exactly as it does now.

Right now ShowTradeCloseOrderGuide configures its overlay with calls whose names are unclear. From the arguments I can still work out what each one does. It focuses on focusView with a circle shape and a radius factor of 1.0. The title is guide_trade_close_order over a black_70 background, with a rect size factor of 0.2. The title gravity is BOTTOM and the text is right-aligned at x38 size with unit 0. The margin Rect has top outLoaction[1] + view height + y30 and right x40. It closes on touch, allows touches on the focused view, and sets a DismissListener plus a FocusViewClickListener. A final d() builds it. I plan to replace each call with its descriptive counterpart, for example focusOn, focusShape, focusCircleRadiusFactor, title, titleMargin, dismissListener, focusViewClickListener and build. Every argument stays as it is. I still need to check that the project's FancyShowCaseView.Builder exposes these names with matching signatures.

I want a pure rename, not a restructure. Keeping the call order and values means the rendered guide cannot drift. This guide differs from its siblings: it never sets fitSystemWindows, and it is the only one with a dismissListener. Its onDismiss records the step into MainBranchChooseGuide.focusViews. I keep both of those differences rather than making the guides uniform, because changing them would alter behavior.

The same mapping applies to the other guide objects. There, k becomes fitSystemWindows and y becomes roundRectRadius, and ShowTradeTakeOrderGuide keeps enableTouchOnFocusedView(false). Any remaining callers of the old names elsewhere also need a look.

A test should pin down that the close-order guide still uses a circle focus with its title below and to the right. Touching inside the focus should hide the view and make onWithinTouch return false, while touching outside returns true. Dismissing should still register the focus step.